Logging out from the consent screen only flips the app to signed out on this device. The server session stays open and pending outbox items are never handled. It should end the session properly, the same way a sign-out from settings does.

The consent screen's onLogout callback writes SignedOut.INSTANCE straight into viewModel.appState.holder.source. That changes what the UI shows and nothing else. The server is never asked to end the session, and the outbox is not flushed first. I want the button to go through SessionManager2 instead, since the settings sign-out path is built on it. I'll fetch it from the Koin root scope via MainActivity.getKoin() and call reauthenticate(false). I use false because the consent screen only offers sign-out of this device, not of all devices. SessionManager2 must be registered as a single in the service definitions for that lookup to work.

For this to be enough, SessionManager2 has to put the session into LoggedOut itself. Today it does so only when a single-session logout fails. I'll make it set LoggedOut on success, on timeout, and on a failed single-session logout. Only a failed logout-all returns SessionRetry, and this path never asks for that. So a failed server call still signs the user out locally. I expect the app state then goes SignedOut through the session state, but that wiring is worth checking. I'll also update the doc comment. A test should press log out on the consent screen and assert the server session count for the account drops and the email form appears.